The generated binding classes, DetailBindingImpl among them, do not build. They call mapBindings and name the included-layouts type through DataBindingBase, and across files that nested type goes by several different names. They should use the real data binding base class consistently so the project compiles again.

DetailBindingImpl declares sIncludes as DataBindingBase.IncludedLayouts, set to null. Its public constructor calls DataBindingBase.mapBindings with 6 slots, sIncludes and sViewsWithIds. The sibling bindings are inconsistent. Some name the nested type IncludedLayouts, some Includes, one LayoutIncludes and one IncludeInfo. That suggests DataBindingBase is a placeholder name rather than a single real class, and nothing here resolves against it. The actual API is androidx.databinding.ViewDataBinding, which has a static mapBindings and a nested IncludedLayouts. I could add a local DataBindingBase type to absorb all those spellings, but that would paper over the mismatch. Pointing everything at ViewDataBinding and importing it is the honest fix.

In this file the slot count of 6, the sIncludes value of null and the sViewsWithIds argument stay the same. Only the owner of mapBindings and the declared type of sIncludes change. The same edit is needed in every other binding implementation that still mentions DataBindingBase, and a project-wide search should catch any I miss. The real test is that the module compiles and that inflating the detail layout still fills all five text-view slots.